Deleting a user group that still has members leaves those users stranded. They keep pointing at a group that no longer exists, and they can drop out of the organization's user list. After the delete, each member should belong to the organization's "default" group and still be found when users are filtered by organization, so nobody gets orphaned.

Today setGroupTreeRemove in LeftMenuGroupTreeDao only walks the group and the groups below it and deletes them. Whatever those groups hold stays behind. For users this means their groupId points at a deleted row. Organization-scoped lookups, such as the users filter with an organizationId, probably resolve the organization through that group, so the user either disappears or breaks the lookup. The fix belongs in the DAO, not the controller, because every menu's group removal goes through it. I can reuse the same place to send contents and playlists of removed folders to the recycle bin, owned by their owner's root group, the same way deleteContent and deletePlaylist do.

The target for users is the organization's "default" group, the one with can_delete N. If that group is itself the one being removed, the users should go to the parent instead. The test needs a user created inside the sub-group Team6 before the delete. It then checks that GET users/user6 reports the default group's id, looked up by name among the organization's sub-groups. It also checks that filtering the organization by searchText user6 returns exactly one user.